In the downloads file list, "check all" and "check none" only change the ticks on screen. The batch buttons such as "Delete selected" do not appear, and the next search or refresh brings back the old ticks. The batch actions then work on a different set than the user sees. Check all and check none should stick through a refresh, and they should show or hide the batch buttons the same way ticking a single file does.

Today CheckAll and CheckNone loop over displayedfiles, set each entry's checked flag, and call notifyDataSetChanged on sa2. The comment says it outright: allfiles is left alone, so the next refresh takes the flags from allfiles again. CheckSelecteds is what toggles an allfiles entry by the view's tag and shows the batch buttons while any allfiles entry is checked, so the batch delete probably reads allfiles too. That explains both symptoms. The buttons never appear, and the ticks fall back to the old state.

I'll have each displayed file set the same flag on its allfiles entry, matched by equal file. A nested loop is fine for lists this small. To refresh the buttons I'll reuse CheckSelecteds instead of copying its visibility logic. I'll let it take a null view, which gives an index of -1, so the toggle is skipped and only the visibility part runs. The test should check all and expect the delete button visible. It should then untick one Atlas file, search "Atlas", and confirm that file is still unticked. Finally, a batch delete should keep that file and remove the other Atlas file.